The episode screen misbehaves when the audio service is busy with something other than the episode on screen. A track-change broadcast from another playlist can switch the visible track. The playback position stored for an episode can be taken from whatever the service is playing. A saved position on a longer track is cut short when the track is loaded. The "delete cached file" menu entry hides or shows based on streaming state rather than on the current item. Each screen should reflect only its own playlist and save accurate progress, and deleting a cached remote episode should always be offered.

Right now the screen trusts the audio service too much. The TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex, even if the service is playing a different playlist. When progress and status are stored, the position comes from audioService.getPosition() whenever audioService is non-null, so a position from another track can be saved against this url. I will load the track only when isPlaylistActive() holds, and read the position only when isCurrentTrackActive() holds. Otherwise I pass -1, which the code already treats as "no known position", so only the status is stored. Other code might already depend on these guards, so I'll check what those helpers return while the service is idle, for example before it is bound.

In the track-loading path, restoreCachedProgress(item.uri) runs before the seek bar max is set from item.duration. The max still holds the previous track's value, so restoring a position past that limit probably gets clamped. Moving the restore to after setMax fixes the ordering without changing either step. When item.duration is not positive the max is left alone, and the restore still runs.

The delete item's visibility, in both menu-update paths, is gated on isStreamingItem. That flag says nothing about whether the current item is a remote file with a cached copy. It matters most when the item is cached and not streaming, which is exactly when delete is useful. I will gate it on item != null && item.isRemote() plus audioCacheService.isCached(getCurrentFileName()). The null check covers the case where no item is loaded. Tests should cover four things. A TRACK_CHANGED broadcast from a foreign playlist leaves trackIndex unchanged. Saving while the service plays another track stores only the status. A cached position past the previous track's length survives loading. A cached remote item not being streamed shows the delete entry.